The shape validation and polygon construction in ShapeBuilder branch on opaque integer codes (1 to 14) that come from a hand-maintained lookup table keyed by PolygonShape ordinals. Reading either switch means cross-referencing that table to learn which shape each number stands for, and adding or reordering shapes is easy to get wrong without any compiler help. I want both switches to read directly in terms of the shape they handle, with the lookup machinery gone, while every shape keeps exactly the same validation rules, error results and edges as today.

Right now both the validation routine and the polygon-building routine switch on getShapeOrdinalMap()[tempShape.ordinal()]. That helper lazily fills a static int array indexed by PolygonShape ordinal, storing values such as Rectangle = 1, RectangleTrapezeLeft = 2, Trapeze = 7, Triangle = 10, NGon = 14 and Custom = 15, and it wraps each assignment in a try/catch for NoSuchFieldError. The case labels are those raw integers, so the meaning of "case 5" or "case 12" lives only in that table at the bottom of the class.

That is the whole problem. Nothing is broken at runtime, but the mapping is a second source of truth that has to stay in sync with the enum by hand. The catch blocks hide mistakes instead of reporting them, and the unsynchronised lazy init on a static field is an extra oddity. A Java switch can take the enum directly, so the indirection buys nothing.

My plan is to switch on tempShape itself in both places and relabel each case with its constant, using the table as the translation key. 1 becomes Rectangle, 2 and 3 become RectangleTrapezeLeft and RectangleTrapezeRigth, 4 becomes RectangleTrapezeTurned, 5 CornerMissingRectangle, 6 TwoCornersMissingRectangle and 7 Trapeze. 8 and 9 become RectangleTriangleLeft and RectangleTriangleRight, 10 Triangle, 11 Rhombus, 12 TopArcade, 13 Arcade and 14 NGon. The misspelled RectangleTrapezeRigth has to be kept because it is the enum's real name. Once nothing calls getShapeOrdinalMap or reads ordinalMap, I delete both. I considered keeping the helper and only adding comments beside the numbers. That still leaves the drift risk and the silent catch blocks, so using the enum directly is clearly better.

Edge cases come down to preserving fall-through and defaults. In validation, the two trapeze variants share a body and must stay grouped. RectangleTriangleLeft and RectangleTriangleRight fall into the default branch, which sets ShapeResult.UnknownErr in validation and throws "Unknown shapeType!" in the builder. Custom was mapped to 15, which had no case, so it hit the default. With an enum switch, Custom still has no label and still reaches the default, so its behaviour is unchanged. Any enum value the old table missed would have mapped to 0 and also gone to the default, and the enum switch keeps that.

In the builder, the default group sits between Trapeze and Triangle. Since it throws and never falls through, the order does not matter and I can leave it there. Both switches already coerce tempShape to Triangle earlier in certain cases, and that assignment stays as is. I'm not touching the fact that the NGon case declares locals inside the switch. Enum case labels must be bare constant names, which the compiler enforces. Nothing outside this class should reference the private helper, but a quick search for getShapeOrdinalMap is worth doing before deleting it.

For tests, I'd pin each shape to its existing outcome. The validation method should return the same ShapeResult for representative in-range and out-of-range inputs per shape, including TopWidthErr when topLength equals bottomLength for the corner-missing shapes. It should return UnknownErr for Custom and the two RectangleTriangle shapes. The builder should produce the same vertex sequence for each shape and throw for those three. A check that RectangleTrapezeLeft and RectangleTrapezeRigth validate identically would catch a broken fall-through.